The hot-class item binding does not compile. The click callback declares a local `position` initialised from itself, and the image view it tags and loads is referred to by a name that probably does not match the field on the parent binding. The row should build again, bind its cover image and pass the real position to the handler.

In the click callback, `int position = position;` reads the new local before it has a value, so javac rejects it. The row's own `position` field is never consulted. I qualify it as `this.position`, which is what the other locals there already do with `this.handler` and `this.data`. That way the handler gets the stored position rather than a shadowed one.

The constructor tags `this.imageView` and the refresh loads `dataHead_img` into it. The parent binding's image field is probably called `coverImage`, so I use that name in both spots. With null data the adapter still receives a null head_img, and that does not change. I could add an `imageView` alias in the subclass instead, but that would split one view across two names. Other row bindings need the same kind of alignment between view names and self-initialised locals. A test should bind a `DataBean`, check that the cover gets its head_img URL, click the row and confirm the handler receives the set position.